The version text in the corner of the start menu is horizontally centred in its label. When the text is wider than the label it begins left of the label's edge and its first characters are cut off. The full version string should be readable, starting at the label's left edge. A start-up test should catch this if it regresses.

TextLabel centres each line with x = (getWidth() - paint.measureText(line)) / 2. For a line wider than its box, that value is negative, so drawText starts the text left of the label and clips it. The version label, which reads "v1.1_ehoo_Q051_01", probably falls into this case. I intend to clamp that offset at zero so an overflowing line starts at the box's left edge. Lines that fit stay centred exactly as before. I prefer this to changing the gravity of this one label, because every centred label gets the same protection and nothing else about the layout changes.

StartTest already checks the version string. It cannot see clipping, though, so I want it to look at the rendered pixels. That needs real drawing, so the class gets @GraphicsMode(NATIVE) and takes its frame from game.frame(). The label's band, design y 770 to 799, maps to bitmap rows 0 to 29. At x 470 the band shows plain menu background. For each row, I scan the columns left of 480 for any pixel that differs from the pixel at x 470 in that row, and keep the leftmost. The test asserts that this column is 10, the label's x. That pins both ends: no ink left of the label, and the text really begins at its edge.